The home recipe adapter assumes it always lives inside the home screen. When its favourite toggles are used from another navigation-drawer screen, the cast to the home activity fails. Favouriting and unfavouriting should work, and sync the same way, from any drawer-based screen.

Today markSelected and markUnselected in HomeRecipeAdapter cast the adapter's context to HomeActivity so they can call isFirebaseLoggedIn, and they set the item's synced flag when that returns true. HomeActivity extends BaseNavigationActivity, so the cast is narrower than it needs to be. If the adapter is hosted by any other activity built on that base, the cast throws a ClassCastException as soon as a heart is tapped. Even when it is hosted by HomeActivity, the adapter is tied to one concrete screen for no real reason.

I will cast to BaseNavigationActivity instead. This assumes isFirebaseLoggedIn is declared on or reachable from the base class, which I still need to confirm. I prefer this to passing a login flag or callback into the constructor, because it keeps every existing caller unchanged. The adapter can still only run inside a BaseNavigationActivity, so other hosts should be checked. A test should toggle a favourite, then unfavourite it, from a host other than HomeActivity while logged in, and assert that the synced flag follows each change.